Numeric config validation truncates decimal values before checking them. With Range, Min, Max and Positive, a value like 2.9 is treated as 2, so it passes a range of 1..2 it should fail, and 0.5 fails Positive even though it is greater than zero. Decimal config values need to be checked exactly as given, while whole-number values keep behaving as they do today. The Range error message should also report the real value, not the truncated one.

Right now every numeric check in ValidatorEngine calls toLong() on the value. Range compares that Long against r.min..r.max, and the existing comment even admits that 2.9 is checked as 2. Min, Max and Positive do the same after an unchecked cast to Number. That cast is why a null or non-numeric value throws instead of being skipped, and I'm not touching that behaviour here. The truncation is the bug: decimals just over a bound slip through, and positive fractions below 1 are rejected. I'll compare Double and Float values as Double, and keep comparing everything else as Long. Converting everything to Double would be shorter, but it would lose precision on large Long values, so whole-number checks should stay integral. Range builds its bounds as r.min.toDouble()..r.max.toDouble() for decimals. Min and Max compare the Double directly against min.value and max.value. Positive compares against 0.

The Range message currently prints the truncated v. It should print the original value so the user sees what they actually configured. The comments need updating to say decimals are not truncated. Tests should cover 2.9 failing Range 1..2, 2.0 passing it, 0.5 passing Positive, 1.5 failing Max 1, a Float case, and integer values behaving exactly as before.